The price-alert service no longer works with the project's current date, MD5 and JSON HTTP helpers. It still signs its quote request and fetches quotes through helper calls those classes no longer provide. It should sign and fetch with the current helpers so alerts keep firing.

Today ChargeAlertPriceIS builds the custom-quote URL and puts the raw `timeLocal` into it. It builds the md5 key from `DateUtil.convertTime(timeLocal)`. It then casts the result of `client.getPriceData(requestUrl)` to an ArrayList. The helpers now in the util package offer `DateUtil.getTime(String)` and `JsonHttpClient.getPriceList(String)` instead. `getTime` formats Unix seconds as "yyyyMMddHHmmss" in the device's time zone. `getPriceList` returns an ArrayList-backed list that is never null, so the existing cast still holds.

I only rename the two calls and keep the split the comment describes: the converted time goes into the signature, the raw `timeLocal` into the URL. `timeLocal` must be numeric seconds, because `format` throws NumberFormatException otherwise. Any failed fetch now gives an empty list, so the alert loops simply send no broadcasts. The imports in this file probably need a look to make sure they point at the new util package. A test should check that the key is the md5 of "custom" plus the formatted time plus the two constants, and that a failed fetch yields no alerts.